The view-binding classes, RecyclerSpaceBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package Y, say nothing about what they do. A reader cannot tell from these classes that they are ordinary view bindings or that b_2.a finds a child view by id. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup, so the code reads as the familiar pattern and works with any caller that expects a ViewBinding. What each binding binds, and how it fails on a missing view, should stay exactly the same.

Right now RecyclerSpaceBinding implements Y.a_2 and, inside its missingId block, calls b_2.a(rootView, id) for each child id. It casts the result to the expected type, such as ImageView, ConstraintLayout, TextView, RecyclerView or the androidx.legacy Space, and breaks out on null so the missing id can be reported. From the call pattern, b_2.a plays the role of a child lookup by id, and a_2 plays the role of the binding contract. Their names are unclear, and nothing about the binding needs them to be custom.

I plan to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). I keep the ids, the order of lookups, the casts, the null checks and the break-on-missing flow exactly as they are, so the first missing view is still the one reported. Writing a local helper or keeping a thin adapter over b_2 would leave the opaque names in place. The AndroidX classes are what these bindings clearly model, so using them directly is the cleaner choice.

The casts need the same care as before. The comment about Space still holds: a framework android.widget.Space at one of the spacer ids would fail the cast with ClassCastException, and this change doesn't alter that. The switch is only correct if the project depends on androidx.viewbinding, and if a_2 matches ViewBinding's getRoot contract closely enough that the existing getRoot override still satisfies it. Both need a check.

The same swap applies to the sibling bindings: RoundedImageCardBinding, StatusEditBinding, PagerTextBinding, LinearWebBinding and probably others. LinearWebBinding looks up an untyped View for the included bar and then calls IncludedInputBinding.bind on it. Once every binding is moved over, I need to confirm nothing else still refers to a_2 or b_2. A test should inflate the layout and bind it, then assert that each field is non-null and that the binding is a ViewBinding whose root is the inflated view. A second test should remove one id and check that the missing-view error is still raised for the first absent id.